The shared defaults holder still builds its empty values from the protobuf message type `m0_2`, whose name and purpose are unclear. It should instead hand out defaults from the Timber logging library: one shared logging entry point and an empty array of log trees. Callers then need no dependency on that message type.

Right now `ProtoDefaults` keeps `emptyMessage` as a freshly constructed `m0_2`. In its static block it builds an `ArrayList` that it never uses, and it assigns `emptyMessages` a zero-length `m0_2` array. The only reason this class depends on `com.google.protobuf` is that one type. I want to point the holder at Timber instead. `Timber.Forest` is already a single shared object, so `emptyMessage` can simply refer to it rather than allocating a new instance. I also want a second final field that refers to the same `Forest`, so callers doing logging have a clearly named handle. `emptyMessages` stays volatile and is still set in the static block, now to a zero-length `Timber.Tree` array. I leave the discarded `ArrayList` construction as it is.

Any code that reads `emptyMessage` or `emptyMessages` as `m0_2` will probably break. I need to find those callers and update them in the same change. A test should check three things: both fields are the same instance as `Timber.Forest`, and `emptyMessages` is an empty `Timber.Tree[]`.